The data-binding classes serialize their fields through helper types that have drifted apart. One binding looks up adapters with `RalteZa.get` and another with `RalteZa.adapterFor`. The name-writer type is `JsonNameWriter` in some bindings and `FieldNameWriter` in others. The readers are split across `JsonIdReader`, `JsonNameReader` and `FieldIdReader`. This makes the bindings hard to read and hard to keep in step. Every binding should use one shared writer, one reader and one adapter-lookup helper, with the same method names everywhere. The JSON each binding produces and accepts must not change.

In this abstract shop-button binding, `writeFields` takes a `Gson`, a `JsonWriter` and a `JsonNameWriter`. It writes four fields: `infoText` under id 2160, `mBtnmodel` under 5558, `otherOptionText` under 1875 and `shopButton` under 5393. For each one it calls `writeName` with the id, then gets an adapter from `RalteZa.get` and writes the value. It never opens a JSON object itself, so the caller has to. At the end it passes the writer on to `setOnBufferStart$storyly_moments_release` for the base fields. The other bindings do the same work through different names. The shipping-information binding uses `RalteZa.get` with a `JsonIdReader`. The lifestyle-question and orange-button bindings use `RalteZa.adapterFor`, and one of them takes a `FieldNameWriter`. The name `RalteZa` also says nothing about what the class does.

I want a single vocabulary across all bindings. That means one key-writer type with a `writeFieldName` method, one field-id reader with `readFieldId`, and one adapter resolver with `getAdapter`, all in one package. I could leave the old classes in place and add aliasing overloads so both spellings work. That would keep both sets of names alive and split the bindings again later. Moving every binding to the shared types at once is cleaner, even though the change touches many files.

Behaviour has to stay byte-for-byte the same, so I am only renaming here. The guards still compare each field against `this`. A null field still passes that check, so its id and a null value are still written. The ids and their order stay as they are. This class still writes no `beginObject`, while the shipping-information binding still wraps its output in one. The boxed `mDirtyFlags` written under id 1751 in the other bindings keeps its `long.class` lookup.

The writer parameter flows into `setOnBufferStart$storyly_moments_release` and `writeBaseFields`. Those methods, and anything they call, probably need their signatures changed to the new key-writer type, or this will not compile. The same goes for every binding's `readFields` and the base-class readers. All remaining users of the old `serialization` helpers need a search, so the old package can be dropped rather than left half-used.

A test should serialize each touched binding before and after the change and check that the output is identical. In particular, the field ids must come out in the same order, and a null field must still produce its id with a null value. A round trip through `readFields` should also restore the same values, which confirms the reader rename kept id dispatch intact.